The main screen no longer fits the rest of the app. It imports its API callback from a package the other screens have left behind. It overrides a view-setup hook under a name the base activities probably no longer use. It calls the preferences helper, the JSON serializer and the update dialog through short, unclear method and class names. The main screen should build against the same callback package, lifecycle hook, preferences calls, JSON library and update dialog API as its sibling screens. Its behaviour must stay exactly as before. The startup version check, login-state handling and saved user data all depend on it.

Today the main activity overrides initViews and imports ApiCallback from app.common.core.api.callback. It works through several unclear names. MyApplition.prefs is used via e, f and d. A class f_2 has a z method that turns the fetched UserBean into a string. An a_2.b_2 builder is chained through p, C, x, y, D, B and q to show the update prompt. Login and the about screen are moving to app.api.net for callbacks, the about screen to prefs.put, and login to a Gson toJson call. Login already calls prefs.put, so I want the main activity on the same vocabulary. Without that it won't line up with the code around it.

Mapping each old call needs care, because the logic must not change. From how they are used, e takes a key and a value, so it is put. f takes only a key, so it is remove. d takes a key and a default, so it is get. The builder calls pair with what they receive: the file path is the download URL, desc is the update text, the version name is the new version, "4.0.0" is the current version, isMandatory is the force flag, R.drawable.shape4 is the background, and the final call shows the dialog. I'm keeping every argument and the call order as they are, and not redesigning the dialog or the prefs helper. A rename like this should be easy to review next to the about screen, which gets the identical chain.

The version branches stay as they are. Above 400, logintype is set to false, userbean is removed and the dialog is shown, forced when isMandatory is true. Below 400, MyApplition.isLocalNewer is set to true, and loadUserInfo runs only if logintype is true. Otherwise, logged-in users still get loadUserInfo. The hard-coded 400 and "4.0.0" have to keep matching the about screen's "版本号V4.0.0" text, and I'm not touching them. The isbankup handling after onSuccess also stays the same.

Renaming the override to initView only compiles if BasesActivity declares initView. The @Override annotation will flag a mismatch, but I still need to check the base classes. Every other subclass needs the same rename, or its setup code silently stops running. Whatever reads "userbean" back from prefs probably deserializes it, so I need to check that it uses a compatible Gson. A string saved by an older build has to parse the same way it did before.

For testing, I want to see the main activity build and reach its view setup on launch. With a stubbed version response above 400, logintype should read false, userbean should be gone and the dialog should appear with the force flag set correctly. Below 400, isLocalNewer should be true, and user info should load only for a logged-in user. After a successful user fetch, the stored userbean string should deserialize back into an equal UserBean.